The model class for a season ticket's sharing entries is called Sharing2. The numeric suffix says nothing about what the class is, and anyone reading SeasonTicket, the ticket list adapters or the JSON adapter has to work out that it is simply the sharing record. Please give it a plain, descriptive name without the suffix, and use that name everywhere the type appears: the model, the adapters and the serialization code. Behaviour must not change. Shared, received and pending tickets should display exactly as they do now, and sharing data should read and write the same JSON.

Today SeasonTicket declares its sharing field as a list of Sharing2. That type then spreads to every consumer. ExpandedSeasonTicketAdapter reads it in several places. It takes the first entry's email for the received-from text and falls back to a single space when there is none. It also takes the first entry's status and checks it against "ACCEPT" and then "PENDING" to choose between the shared and pending labels. SeasonTicketAdapter does the same kind of lookup for the recipient email. CustomerInputAdapter converts the type to and from JSON with eight nullable string keys.

Nothing is functionally broken. The need is readability. Sharing2 gives no hint of what it is, and the class is simply the sharing record, so I will rename it to Sharing in app.model.

I will do a pure rename and not wrap or alias the old type. The code already treats the element type as interchangeable. The adapters use raw (List) casts on model.sharing and explicit casts on the result of CollectionsKt.getOrNull. A rename keeps all of that intact as long as every declaration, cast and import switches together. Keeping Sharing2 alongside a new class would only bring back the confusion. Before renaming, I still need to check that app.model has no other class already named Sharing. I also need a project-wide search for Sharing2, since further files probably reference it.

The places to touch are the class itself and the field type in SeasonTicket. In ExpandedSeasonTicketAdapter that means the import, the local sharedData and models lists, and the sharing, firstSharing, statusSharing and statusSharing1 locals with their casts. SeasonTicketAdapter needs its import, its declared locals and its cast, and CustomerInputAdapter needs its cast in toJson, the constructor call in fromJson, and its comments. The constructor takes eight String arguments in a row, so a swapped argument would still compile. I will keep the call in the same order as RESPONSE_NAMES and the constructor signature. The local variable in toJson can keep its current name, since it does not affect behaviour. The Kotlin ticket detail fragment reads seasonTicket.sharing and the entries' email and customerId, and it is being reworked alongside this. Those reads depend only on the field names, which stay the same.

A test should pin down a JSON round trip through CustomerInputAdapter: all eight keys are read and written in RESPONSE_NAMES order, and missing keys come back as null. For the adapters, a test should bind a shared ticket whose first entry has status "ACCEPT", one with "PENDING", and one with some other status. It should check that the label becomes the shared label, becomes the pending label, and stays unchanged in the last case. It should also check that an entry with a null email, or an empty list, still yields the single-space name rather than an exception.